When a video-sharing task (task id 6) completes, the message posted for it carries the account's video URL and video image. The chat card should instead show who shared it, meaning the sharer's avatar and nickname, along with the uid and the gold reward, so the card identifies the user correctly.

In the tid == 6 branch, the code reads the current account from AccountManager2.INSTANCE.getCurrentAccount(). It builds a ShareVideoMsgContent from mAccount.uid, mAccount.videoUrl and mAccount.videoImage, plus the gold amount that CommonUtils2.appendIntAndString turns into a string. It marks the content as mine and posts it on EventBus. The constructor's parameters are probably meant to be face, nickname, uid and gold, so the current order puts the uid and video fields into the wrong slots and the card renders the wrong data. I'll pass mAccount.face, mAccount.nickname, mAccount.uid and the gold string instead.

The setIsMine and post calls stay as they are. I still need to check the ShareVideoMsgContent constructor and whatever renders it, to confirm the parameter meanings, and to see whether face or nickname can be null for new accounts. A test should pin down that the posted content exposes the account's face, nickname, uid and gold in the right fields.